The dropdown popup misbehaves. It dims the host page as soon as it is constructed, before it has ever appeared. After the first dismissal it shows again without dimming the page. Calling setData also leaves the list showing stale or empty rows. The popup should dim the page every time it opens, restore full brightness every time it closes, and display whatever data was last given to it.

Right now the code that sets the activity window alpha to 0.5 sits in the setup path, next to setOutsideTouchable and the dismiss listener. It therefore runs once, when the popup is built. The PopupDismissListener restores full alpha on every dismissal, so a second showPopView leaves the page bright. Building the popup also dims the page before anything is visible. I'm moving the attribute change into showPopView, inside the asDropDownView null check and just before showAsDropDown. That pairs each dim with a show, and the dismiss listener undoes it. A call with no anchor set then neither dims nor shows.

setData only assigns the field and calls notifyDataSetChanged. The adapter probably keeps its own list, so it never sees the new data. I'll hand the list to the adapter through refreshAdapter(data, true). A test should check three things: alpha stays 1 after construction; the list reports the new item count after setData; each of two show/dismiss cycles dims while the popup is showing and restores full alpha after it is dismissed.